In the column pager, only themed fragments respond when the adapter signals a page at a position. Column pages built on the shared base column fragment ignore both signals, so they never return to the top or reload. They should scroll back to the top and refresh, like other columns do.

ColumnPagerAdapter has two per-position hooks. Each looks up the page with fragmentAt(position) and acts only if it is a ThemedFragment: one calls onFirstLoad, the other onRelease. Anything else falls through silently, including fragments that extend BaseColumnFragment from the base library. Those already expose scroll-to-top-and-refresh methods, so the adapter can call them directly instead of wrapping each page in a ThemedFragment. The hook that calls onFirstLoad gets the animated smoothScrollToTopAndRefresh. The hook that calls onRelease gets the immediate scrollToTopAndRefresh, since an animation there probably isn't wanted.

I use an else-if so ThemedFragment behaviour stays exactly as it is. A fragment that is somehow both types keeps the themed handling only. Because instanceof is false for null, a position with no fragment yet is still a no-op. I only need the new import. A test should check that a BaseColumnFragment at a position gets the matching scroll call from each hook, and that ThemedFragment pages still get onFirstLoad and onRelease unchanged.